When a WeChat Pay result request fails with a plain-text error message instead of a JSON body, the error handler in WxPayResultPresenter throws while parsing it. The view is then never told about the failure. Such failures should reach the view with the fallback code -200.

In the error callback, the presenter passes e.getMessage() straight to Gson's fromJson as a BaseJson. It reports baseJson.getCode() when that parse gives an object, and -200 when it gives null. Gson returns null for a null or empty string, so those cases already fall back. A message like a plain network error string is not valid JSON, though, and Gson throws. That exception escapes the callback, so getWxPayResultFail is never called and the view is left waiting.

I'll wrap the parse in a try and catch JsonParseException, leaving baseJson null. That sends the malformed case down the existing -200 branch, so nothing is duplicated. Catching JsonParseException, rather than Exception, keeps unrelated failures visible. JsonSyntaxException is a subtype of it, so it is covered too. I'll update the comment to mention plain-text messages. A test should feed a non-JSON message, a null message and a valid JSON body with a code, and check that the view receives -200, -200 and that code.